The hint analytics event sends the wrong value in g_count. That field is meant to carry the board size, but it currently reports how many hints the player has used. This mislabels the data, so hint events cannot be broken down by board size as intended.

logHint builds its event inside a callback. It puts game.getHintsUsed() into AnalyticsParam.g_count and the complexity into difficulty. The doc comment says g_count here carries game.getSize(), not a position, so the code and its documented contract disagree. The hints-used count is going out under a field that consumers read as board size. I'll pull the size from game.getDifficultyConfig().getSize(). I'll also reword the comment to say "the board size" so it doesn't name a specific getter. Whether GameMulti.getSize() exists and matches the config size still needs a look before choosing between them. The value is read inside the callback, so it reflects the game when send runs it, which is fine for a fixed config.

The difficulty parameter stays as is. Other events that use g_count are probably worth checking for the same mix-up. A test should fire logHint on a game with a known config size and a different hints-used count, and assert that g_count equals the size string.